The week-plan viewer in the schedule activities refers to data binding and EventBus through short, unclear names: classes like e_2, i, j, k and c_2, calls like a(), c() and d(), and a subscriber annotation written as j(a = ...). These names are hard to read and probably do not match the published data binding and EventBus libraries the project builds against. Each screen should use the libraries' normal public API. Behaviour should stay the same: the screen registers for events, requests the plan and its recipients, shows the returned items, and unregisters when it is destroyed.

Right now LookWeekPlanActivity holds its rows in weekItems. It is declared as k<i> and created as a j<>, both imported from android.binding. The layout is inflated with e_2.a(this, layout). All messaging goes through org.greenrobot.eventbus.c_2. onCreate calls c_2.a().a(this) before any request is sent. The two request builders post with c_2.a().d(GEvent.Builder(scheduleEvent)). onDestroy calls c_2.a().c(this). The two response handlers, scheduleWorkLookUserResp and weekWorkListResp, carry @org.greenrobot.eventbus.j(a = ThreadMode.MAIN). From how each name is used, the meanings are clear enough. k is an observable list interface, j is its array-backed implementation and i is the element type. e_2.a sets the content view and returns the binding. c_2.a() is the default bus, a is register, c is unregister and d is post. The annotation is the subscribe marker with a thread mode.

These names are the problem. Nobody reading the class can tell what it does, and the names probably fail to resolve against the real android.databinding and org.greenrobot.eventbus artifacts. So I will map each one to its real counterpart. weekItems becomes ObservableList<Observable> backed by an ObservableArrayList. I keep the interface as the declared type because the field comment says this is the list handed to ListViewModel, and I do not want to change what that constructor receives. The layout call becomes DataBindingUtil.setContentView. The bus calls become EventBus.getDefault() with register, post and unregister. The handlers get @Subscribe(threadMode = ThreadMode.MAIN).

I could add small adapter classes under the old names that forward to the real API. That would keep the call sites as they are, but it keeps the unreadable names and adds a layer with no purpose, so I am not doing it. I also keep the annotation fully qualified, written as org.greenrobot.eventbus.Subscribe, instead of importing it. That matches how the class already writes it, and only the class name and attribute change.

Ordering and threading need care. Registration has to stay ahead of the requests in onCreate, because the comment depends on that order. Both handlers must keep MAIN, since they change an observable list that is bound to the UI. If the annotation were not the real Subscribe, EventBus would probably refuse to register the class because it would find no subscriber methods, so this mapping matters most. The append-only behaviour in weekWorkListResp stays as it is: an empty or null list adds nothing and nothing is cleared. The null check in the user-list handler is also unchanged. LookMonthPlanActivity, DayDetailActivity and SearchEnterpriseActivity use the same pattern and are getting the same mapping. Any other screen that still uses the short names needs a look too.

A test should open the activity and check that it registers with the default EventBus. It should then post a WeekPlanListType with some items and confirm they are appended to weekItems on the main thread. Posting a null or empty response should leave the list unchanged. After the activity is destroyed, a posted response should no longer reach it.